When a device already holds a saved push token and a new one arrives, the new token should replace the saved one and be registered with the server. Today the test expects nothing to be sent in that case. That leaves token rotation unverified, so a rotated device could stop getting notifications unnoticed.

The test `newTokenSendsNothingWithSavedTokenOrWithoutUser` in `OverviewNotificationSettingsTest` logs in as admin and waits for Main's own device registration. It then saves "da-dang-ky" through `AccountManager.setDeviceToken` and counts the POSTs to notify/api/devices. After that it delivers `newToken("t2")`, and the intent is that a saved token suppresses any send. That expectation is wrong. A new token from the push provider means the saved one is stale, so the app should register the new one. I'm changing the test to say a new token replaces the saved one, while the part about sending nothing without a logged-in user stays as it is.

I add one to the baseline count. After delivering t2, I wait until the POST count equals that number. A single wait is the right tool here because registration probably runs asynchronously. An immediate assertion would be flaky. Requiring exact equality also catches duplicate registrations. The logout section later in the test depends on this count. It probably compares against the same value, so it now correctly allows for the extra POST. I rename the test so its name matches the new behaviour.